The test helpers build the app's user repository in several separate places. One is an extension on EqApp, and others construct UserRepositoryImpl inline in AppTest and AuthTest. The wiring should live in one place that every test reaches the same way, so that it cannot drift.

Right now a helper file defines EqApp.userRepository(), which wires SharedPreferencesRepositoryImpl, an API built from NetworkModule, and DatabaseModule.provideEqDatabase into a UserRepositoryImpl. AppTest already has its own api() helper that builds the same API. signUp in AppTest and account in AuthTest each construct UserRepositoryImpl by hand. LibraryTest and SettingsTest call app.userRepository(). That gives three spellings of one wiring, and the extension repeats the Retrofit and API setup that api() already does.

I'll move the repository builder into AppTest next to api() and reuse api() there. Every subclass then reaches it as a plain userRepository(). I'll drop the extension and its now-unused imports, including NetworkModule and both repository implementations. DatabaseModule stays because the database count helper in the same file probably still needs it. I'll also switch signUp, AuthTest's account, LibraryTest and SettingsTest to the shared helper and remove AuthTest's unused UserRepositoryImpl import. One difference: account used the test's prefs field, and it now gets a fresh SharedPreferencesRepositoryImpl. I should check that both read the same underlying preferences. The existing sign-up, hint and auth tests should still pass unchanged.